The loader factory for filter models, and the stream loader and decoder alongside it, are cluttered with casts that do nothing and with one-use locals. A comment even warns that a cast can throw when it never can. This clutter should be cleaned up so the code reads plainly, with no change in behaviour.

In FilterDataLoaderFactory, getResourceFetcher already takes a FilterModel, yet it casts the argument to FilterModel before passing it to buildFetcher. The comment next to it says the cast throws if the model is not a FilterModel. The compiler already guarantees the type, so the cast cannot fail and the comment misleads. buildFetcher also declares a raw DataFetcher local named fileFetcher, assigns it once and returns it. That is extra noise, and the raw type loses the generic. I am passing the model through directly, dropping the comment, and returning the new FilterDataFetcher inline.

The modelCache branch stays as it is, including its comment that modelCache is always null. The same pattern turns up nearby, so I am fixing it there too. FileStreamLoaderFactory has a redundant FileModel cast. FilterBitmapDecoder has a Bitmap cast whose comment I trim so it only notes that width and height are ignored. FilterDataFetcher.getId keeps a temporary before returning model.path. None of this should change behaviour. Existing loader tests should pass unchanged, and a test confirming that getId returns the path would pin that down.